The version-update dialog on the Mine page downloads the new APK and then enables its confirm button, but tapping that button does not visibly hand the file to the system installer, and no test checks this. A user who taps confirm after the download should be taken to the Android package installer with the downloaded APK, so the update actually gets applied.

Today the update test opens Mine, checks that "应用有更新" is shown, and taps "版本更新". It then waits until the file 2.apk exists in externalCacheDir, or cacheDir as a fallback, and until updateConfirm is enabled. Last, it compares the file's contents with the bundled cmmu-1.1.apk. The test stops there, so nothing pins down what the confirm button does. I want the flow covered from start to end: after the download, clicking updateConfirm should start an ACTION_VIEW activity whose type is "application/vnd.android.package-archive".

For the URI check, I resolve the intent's data through app.contentResolver and compare the stream with the downloaded apk. I don't compare paths, because the production code probably hands out a content URI, and reading through the resolver holds whether it uses a FileProvider or a plain file URI. The check reads the next started activity through Robolectric's shadowOf(app), so the confirm handler has to start the activity from a context that the application shadow records. That still needs a look. I also rename the test to say it installs.